Several fragments start the profile and registration activities with hard-coded string extras ("bFragmentType", "bFragmentExtras", "bUpdatePhone", "bUserToken", "bUserTokenStatus") and bare fragment-type numbers like 0 and 2. Nothing ties these literals to what the receiving activities actually read, so a typo or a renumbering breaks navigation silently. The goal is for each launch site to use the keys and fragment types the receiving activity publishes, so sender and receiver cannot drift apart.

In EditProfileFragment, startUpdatePhoneNumberActivity puts "bUpdatePhone" = true on an intent to registrationActivityClass. The MessengerIdFragment launch puts "bFragmentType" = 0 and "bFragmentExtras" on an intent to profileActivityClass. The comments there already admit the problem: these keys "must match what the registration activity reads" and "what the profile activity reads", and type 0 is "passed as it stands" with no name. The same literals recur in OtherUserProfileFragment, ChatFragment (type 2 for the other-user profile), ChatListFragment and WelcomeFragmentWithTokens. That is five places copying magic strings and magic numbers, and the compiler checks none of them.

I will use public constants on LibRegistrationActivity (B_UPDATE_PHONE, B_USER_TOKEN, B_USER_TOKEN_STATUS) and on LibProfileActivity (B_FRAGMENT_TYPE, B_FRAGMENT_EXTRAS, plus FRAGMENT_FREEMESSAGE_ID and FRAGMENT_OTHER_PROFILE for the types). The intents still target the injected class, whether registrationActivityClass or profileActivityClass, and the extra values stay the same. Only where the keys come from changes, so the constant values must match the old literals exactly: 0 for the messenger-ID screen and 2 for the other profile. Otherwise a host app's subclass that reads the raw strings breaks. The registration activity's reads of the keys are probably still literal and still need a look.

A test should start each screen and check that the intent carries the expected keys and values: the boolean update-phone flag, the int fragment type, and the extras bundle.